When the app reports that an optional upgrade is available, the upgrade dialog comes up with an update button that has no label and a close control that shows nothing. Users can't tell what the button does or see how to dismiss the optional prompt. The update button should read as a clear "update now" action. The optional dialog should have a visible, accessible close control, and the closing behaviour should be covered by an instrumented test.

In UpgradeDialog, the button wired to UpgradeOpenMarketAction has an empty content lambda, so it renders as a blank pill. The IconButton that calls close exists only when appConfig.upgrade?.type == 1 (the optional case), and it is also empty: there is no glyph and no content description. So the dialog works but gives users nothing to tap on purpose, and neither screen readers nor tests can find the close control. I'll put a Text with a new update_now string resource inside the market button. The resource has to be added to the project's strings and to R. Inside the IconButton I'll put an Icon using Icons.Default.Close, tinted white, with contentDescription "Close". I'm using the material icon rather than a custom drawable because it's standard and needs no new asset. The content description is there for accessibility, and it also gives the test a stable handle.

For the test in MainActivityTest, startIn needs to pass extra query parameters to the stub's app-config endpoint. I'll give it an optional upgrade suffix that defaults to empty so the existing callers don't change. The new test starts with upgrade_type=1 and version=2.0. It waits for "Version 2.0", checks that "New version available" exists, clicks the node whose content description is "Close", and then waits for the version text to disappear. That pins down both that the optional dialog shows and that it can be dismissed. The forced upgrade type never shows the close button, so it isn't exercised here.